The expired-token retry in DataAccessResult no longer lines up with the reworked auth service and app preferences, whose members were renamed and turned into properties. Recovery from an "expired token" error should keep working: renew the login with the stored token, fetch its token info, then rerun the request.

When the error description is "expired token", the retry path calls authService.refreshLogin with appPreferences.getAccessToken(). On success it calls authService.fetchTokenInfo on the new access token. AuthService now exposes refreshToken(token) returning a Login, and getTokenInfo(token) returning TokenInfo. AppPreferences now has an accessToken property in place of a getter. Its doc says it returns the part of the stored "<access>,<refresh>" value after the comma, which is the part the refresh calls send. So I only switch to those names and keep the Cancel, Error and Success branches as they are. I am not adding a shim in AuthService, because the interface was deliberately renamed.

accessToken is now a non-null String that is empty when nothing is stored. It still needs a look whether refreshToken with an empty value fails cleanly into the "invalid_token" error result. A test should pin that an expired-token error triggers refreshToken with appPreferences.accessToken. It should also check that getTokenInfo receives Login.accessToken, and that Cancel at either step yields ResultType.CANCEL.